Saving an adjusted picture relies on helper calls with unclear one-letter names, ImageUtils.i and ToastUtils.b. The save flow should store the PNG in the user's album, show the "saved to album" message, and return to the home screen, like the other picture and video screens.

Right now the save action in PictureAdjustActivity works inside an RxUtil callback. In doBackground it passes the bitmap as PNG to ImageUtils.i. In accept it dismisses the dialog, calls ToastUtils.b with R.string.save_my_album, and starts HomeActivity. What those single-letter methods do is unclear, and they probably do not match the utilcode API the project builds against. The frame, filter, crop and compress screens are getting the same treatment: ToastUtils.b becomes showShort there too. Since these screens share one pattern, I want all of them to read the same way.

So I call ImageUtils.save2Album with the same bitmap and PNG format, and ToastUtils.showShort with the same string resource. The rest of the flow stays as it is: the empty onNext, then dismissDialog, then the HomeActivity start. Other screens' one-letter utilcode calls, such as the FileUtils calls in the compress screen, get the same cleanup.

A test should check the outcome after saving. The save_my_album toast should appear and HomeActivity should be the next activity started.